The settings screen has an alarm-types page where a user can switch individual alarm kinds, such as fatigue driving or low speed, on or off. Nothing checks today that these choices are saved correctly, reopen in the state the user left them, or actually limit which alarm messages are delivered. A regression here would either flood users with alarms they turned off or hide ones they rely on. Coverage is wanted for the full path, from toggling types to which alarms the user receives.

The settings tests already open the settings activity through `openSettings`, check stored values, and confirm that `EXData` globals such as `msgMode` pick them up. The alarm-types page, `SheZhiBaoJingActivity`, is reached from the `set_alarmtypes` row. Its show and hidden buttons per type drive a bitmask that is probably saved as `getShowAlarmBtns` on the stored settings. I add a small `openAlarmTypes` helper, like `openSettings`, because the test opens the page twice and future tests can use it too.

The test should lock down three things. First, the initial state: the command row `rl_mingling` is hidden and fatigue driving starts selected as shown. Second, persistence: after turning off fatigue driving and low speed and pressing back, the stored mask equals all 23 one-bit types set except 64 and 2. Writing it as (1 << 23) − 1 − 64 − 2 makes the expected bits easy to read. Reopening the page must then show fatigue as hidden and overspeed still shown. I reuse `WindowSettingsTest.returnResult` to deliver each activity result to its caller rather than re-implementing that plumbing.

Third, the effect on delivery: after returning to the root, I fetch messages through `AlarmHandlingTest.receiveMessages`. The fixture vehicle's alarms for the last day are overspeed, fatigue driving and fuel leak. Overspeed and fuel leak must arrive, fatigue driving must be filtered out, and `EXData.msgcount` must be 2. That count guards against the filtered alarm still being counted even if it is not listed. I finish the types activity before going back, so that the second instance does not leak into later steps.